The shared pieces that NotesFragment and the other list fragments rely on have been reworked. The empty-space filter for title fields now applies to the field it is called on, the notes presenter exposes the title through a function, and the notes adapter exposes its items through a function. NotesFragment still uses the old forms, so it no longer matches these APIs and the project does not build. It needs to use the new forms with no change in behaviour. The title must still fall back to the default, and every note's position must still be saved after a move, reorder or copy.

NotesFragment touches the reworked APIs in three places. The title field is set up inside postApply by calling setupEmptySpaceFilter and passing the view as an argument. setupTitle reads presenter.title as a property and falls back to R.string.notes_title when it is null. positionUpdated, onItemMoved and the copy branch of the swipe menu all walk adapter.list and call presenter.updatePosition on each note. The filter now works on the view it is called on and takes no argument, and the title and the item list are now reached through getTitle() and getList(). Every one of these call sites has to follow. ListsFragment changes the same way for its filter call and also picks up the renamed ConfirmDialog parameters and the DragHelper touch-helper form. Other fragments probably need the same treatment, and I still need to check them.

I could add a small title property to the presenter or a list property to the adapter to keep the old syntax, but that would leave two ways to reach the same data. Calling the new functions directly keeps one way. Inside postApply the receiver is already the field, so calling setupEmptySpaceFilter with no argument filters that same view, which is what the old argument pointed at.

Only the access forms change; the logic stays as it is. The null fallback in setupTitle keeps its elvis operator. In the copy branch, notes with a position strictly greater than the copied note's move down, and then every note's position is saved. A test should cover three things. The title falls back to the default string when getTitle() returns null. After a move, every note in getList() goes through updatePosition. Copying the note at position 1 of 0, 1, 2 gives 0, 1, 3.